The timeout interceptor no longer builds because it reads the chain's connect, read and write timeouts in a form the chain interface does not support. It needs to compile again, and requests without the timeout headers should still keep the client's own timeouts.

At the start of `intercept`, the code seeds `connectTimeout`, `readTimeout` and `writeTimeout` by reading `chain.connectTimeoutMillis`, `chain.readTimeoutMillis` and `chain.writeTimeoutMillis` as if they were properties. On `Interceptor.Chain` these are probably declared as functions. Kotlin will not let a function be read with property syntax, and its synthetic-property shortcut only covers Java getters named `getX` or `isX`, which these names are not, so the file fails to compile. The fix is to call them as `connectTimeoutMillis()`, `readTimeoutMillis()` and `writeTimeoutMillis()`. Adding extension properties just to keep the old syntax would be extra code with no benefit.

The defaults still matter. When `CONNECT_TIMEOUT` or the other headers are missing, these values pass through unchanged, as the comment says. I still need to check the rest of the file, where the values are probably applied back to the chain, for the same property-style access, and check whether the build files changed the library version. A test should pin down two cases: with no headers the client's configured timeouts are kept, and with a header that timeout is overridden.